Our legacy test suite leaves two user paths uncovered. First, the older order-tracking screen: when an order goes out with a Lalamove rider, tapping "track order" should open the Lalamove map showing that order's number, and nothing checks this. Second, wallet top-up: we check that a new card the gateway declines never reaches the server, but not the case where the user picks a saved card. That charge goes through the server, and the user must still get a fresh "Your card was declined." message. Both paths should be pinned down.

The legacy tests already check the refunded order screen, and the top-up test taps txt_pay_now with a declined new card. It asserts the decline dialog and that /apiv36/user/addWallet is absent from the server log. Nothing opens TrackOrderFragmentNew, the older tracking screen, and nothing follows a saved card through top-up.

For tracking, I build a PastOrderModel with id "501", pass it as the "model" argument, host the fragment, and check that "WQ501" appears. To make it a Lalamove delivery, I have to change the stub server's order record. Its store and orders are private, so I reach them by reflection and set delivery_partner to "lalamove" on the JSON object whose id is 501. I'd rather do that than add a test-only setter to the stub. Then I call Orders.advance at most three times, stopping once the status matches "moved" or "nearby". The cap keeps the loop from running forever if the status never gets there. Tapping txt_track_order should then start LalaMapActivity, and its screen should show "#WQ501".

For the saved card, I keep the existing assertions. Then I take a reference to the latest dialog, click "**** 4242", and pay again. This time addWallet must appear in the server log, because a saved card is charged by the gateway through the server, and the gateway declines. The catch is that the first decline dialog already says "Your card was declined." A text check alone would pass even if no new dialog appeared. So I also require that ShadowDialog.getLatestDialog() is a different object from the one I saved.